The MoPub banner in UnityPlayerActivity lives in a static field that is never released. After the activity is destroyed, the banner still holds a reference to it, so the dead activity cannot be garbage-collected. The banner should be torn down with the activity so nothing leaks.

Right now bannerAd is a static MoPubView. It stays null until MoPub finishes initialising and showBanner runs. After that it stays set for the life of the process. The view holds onto its context, which is probably this activity, so the static keeps the activity reachable after onDestroy. onDestroy already quits mUnityPlayer and forwards to AdvertisingManager and GooglePlayServicesManager, but it never touches the banner. Turning the field into an instance field would break hideBanner, which reaches the banner without an instance, so the field stays static. Instead I release it in onDestroy, before super.onDestroy().

The null check matters because onDestroy can run before MoPub ever initialises. I call bannerAd.destroy() first so MoPub can release its own resources, then set the field to null to drop the reference. I also update the field comment to say the banner is null again after onDestroy. Any hideBanner call that comes after destroy has to cope with null, and that still needs a look. A test should check that the destroyed activity is no longer reachable, and that onDestroy is fine when no banner was ever created.